Several file routines open a stream and close it only when everything succeeds. If reading or writing fails partway, for example on a truncated or foreign data file, a failed cast, or a disk error, the file handle stays open until garbage collection. That can lock the file or leak handles over a long session. Every open file should be closed on every path, success or failure. Separately, importing plain text drops the last character of the final entry when the text does not end with the form-feed separator. That entry should come back intact.

Today the two object-stream readers, the object writer, and the plain-text exporter and importer all follow the same shape. Each opens a FileInputStream, FileOutputStream, FileWriter or FileReader as the first statement of a try block and calls close() as one of the last statements in that block. Any exception in between skips the close. For the readers this includes an IOException from the ObjectInputStream, a ClassNotFoundException, a rejection by INFO_FILE_FILTER, or a ClassCastException on the casts to InfoSet or Vector. The catch blocks print the error and return false, and the descriptor stays open. On some platforms that keeps the file locked, so the user cannot overwrite or delete it until the object is collected.

I plan to move each resource into a try-with-resources header and drop the explicit close() calls. I considered putting a finally block with a null check around each close, but that repeats boilerplate in five places and needs its own nested try to handle the exception close() can throw. Try-with-resources closes in every case and still routes a close failure into the existing IOException catch. Because the catch clauses stay as they are, callers get the same true/false contract. For stringOut, the `return true` inside the block takes effect only after the writer has closed, and a failed close still turns into a false result, as it does today.

I only need to manage the underlying file stream, not the ObjectInputStream or ObjectOutputStream that wraps it. The wrapper holds no OS resource of its own. On the write side, oos.flush() already runs before the block ends, so the buffered object data reaches fos before fos closes. One consequence is that infoApp.setRecentFile and frameInfoFile.setRecentFileMenu now run while the stream is still open. That only delays the close slightly and does not change what they do.

The importer has a separate bug. After the read loop, any leftover text in sWork is turned into a final Info. It goes through substring(0, sWork.length()-1), which removes the last character. The loop probably splits on the "\f" that stringOut appends after each entry, so a well-formed export leaves nothing over. The leftover case only arises when the file does not end with a form feed, and then the leftover is real content that loses its final character. I will pass sWork through to stringToInfo unchanged.

The same close-only-on-success pattern appears elsewhere and should be fixed in the same pass. This covers the HTML export in FrameInfoList, and getProperties and setProperties in InfoApp. setProperties obtains fos before its try, so that header can wrap the existing variable. getProperties should also clear the recent-file names when it hits an IOException, so it leaves the same defaults as when the file is missing. I still need to look for other FileReader or stream constructions across the project.

A test should give readFile and the merge reader a corrupt or truncated file, check that they return false, and then check that the file can be deleted or overwritten straight away. Another test should round-trip an InfoSet through stringOut and stringIn. A third should import a hand-written file whose last entry has no trailing form feed and assert that its text comes back complete.